The codebase carries its own FlowSource type for asynchronous streams, but the values it stands for are ordinary kotlinx.coroutines flows, and some are really state flows. Code that resumes suspended collection, builds the home feed, launches loads and wires up player settings all casts to or declares FlowSource. This hides the real contract, blocks the use of the standard flow operators without adapters, and misleads readers. These places should use the standard coroutine flow types directly, and their behaviour should not change.

LabelDispatchContinuation is one continuation shared by many suspend functions. Its resume path switches on kind. Kinds 0, 5, 9 and 21 cast target to FlowSource and call collect(null, this) after setting result and OR-ing Integer.MIN_VALUE into label. The null arguments are fine because a resumed call rebuilds its state from the continuation's fields. The only thing wrong is the cast type. The object stored in target is a kotlinx Flow, so the cast should say Flow and the file needs the import. I'll also fix the comment that says these kinds resume FlowSource.collect. Every other case, and the break-versus-return structure, stays as it is.

I'm not adding a bridge or adapter interface. I'm moving each user of FlowSource onto the real type in one sweep. That covers buildHomeFlow's local variable, ClientBuilder.createFlow's parameter, ComposeUtils2.launchLoad's parameter, and the deviceConfig, queue, output and mode flows in PlayerActionFunction. HomeRowReceipt.configuration is a state holder, so it gets the narrower StateFlow rather than Flow. If the FlowSource cast were left here while callers pass plain Flow values, resuming kinds 0, 5, 9 or 21 would probably throw ClassCastException. That makes this file the riskiest one in the set.

Edge cases: kind 21 returns directly instead of breaking, and it must keep doing so. I still need to look for other places that build these kinds, to confirm that target is always a Flow there too. A test should suspend a collect on a real kotlinx Flow through each of the four kinds and resume it. It should check that collection continues, that no ClassCastException occurs, and that the result comes back unchanged.